In UserRoomActivity, the field that holds the RoomUpdateHandler is called `loaderListener`. That name is misleading. The field does not hold a listener. It holds a Handler on the main looper, and the portrait download thread posts progress and result messages to it. Readers of the activity and of PractitionerPortraitDownloadThread expect a callback interface, which makes the UI update path harder to follow. The field should carry a name that says what it is. Behaviour stays exactly the same: download progress and the final portrait result still reach the activity as they do today.

As it is now, PractitionerPortraitDownloadThread builds a fresh RoomUpdateHandler on Looper.getMainLooper() and assigns it to roomActivity.loaderListener. It does this on the path where the downloaded image is already available, and again inside the streaming loop each time it reports a percent. It then clears pending STEP_UPDATE_PROGRESS and/or STEP_RETURN_RESULT messages and sends the new message through that same field. The field is package-private in UserRoomActivity and declared as RoomUpdateHandler. The word "listener" hides the fact that it is a Handler and that messages go to the UI thread through it.

I'm going with a plain rename to `updateHandler`, since the change is about naming only. I could also stop the thread from replacing the handler on every progress tick, or hand the thread its own handler. Both would change when and where the handler is created, and that behaviour could matter for how pending messages are removed. So I'm leaving both out. The removeMessages calls and sendMessage calls keep the same message codes and the same order. Only the field they go through changes.

The declaration in UserRoomActivity and every use in this thread class have to change together, or the build breaks. Other classes in the package may also touch the field, for example RoomUpdateHandler itself or the activity's teardown code, and those still need a look. No new test is needed beyond the project compiling. A manual portrait download should still show progress updates and the final image.